The save-departments step and its sibling save functions implement RxJava callback interfaces by opaque aliased names (`u.c.d0.n`) and return a bare `Object`. That hides the contract and the return type. They should implement the real `io.reactivex` function types and return a typed single source, so the code is readable and type-checked.

Today `SaveDepartmentsFunction` implements an interface imported as `u.c.d0.n`. It carries unused `<T, R>` type parameters, and its `apply` returns `Object`. That method casts the incoming value to `Boolean`, ignores it, and returns whatever `saveLocalDepartmentsUseCase.execute` gives for the list captured at construction. It reaches that use case by reading the presenter's field directly. The problem is that nothing in this class says the result is a single source for `flatMap`, and the unclear alias name hides which RxJava type is meant.

I'll switch the class to `io.reactivex.functions.Function<Object, SingleSource<?>>` and drop the pointless generics. I'll narrow `apply` to return `SingleSource<?>`. I'll call `getSaveLocalDepartmentsUseCase()` instead of touching the field, which means the presenter needs that getter and it still needs a check. I'm keeping the input as `Object` with the `Boolean` cast rather than typing it `Boolean`, so any upstream callers stay compatible. The same migration applies to the regions, categories, crime-type and social-media savers, to the consumers (renaming `a` to `accept`), and to repositories moving from `w_2` to `Single`.

A test should confirm that `apply` executes the use case with a request holding the captured list, and that it returns that source.